In the ocean tab, wave-height isolines can show the wrong time. If the user steps the forecast time forward while the request for the current time is still loading, the slower, older answer can arrive after the newer one and overwrite the map with stale lines. Only isolines for the time now selected should be drawn, including when stepping back and forth brings a time back from the cache.

Today, turning on wave-height isolines (the iv_u toggle) fires a wavewatch/isolinedata request with elem=WH, and stepping the time with btn_time_right fires another. Each response seems to draw its polylines as soon as it arrives, with no check on whether it still matches the selected time. When the first request is slow, its lines land on top of the newer ones and stay there. Going back and forward again probably pulls from a per-time cache, and I need to check that a late response is not stored under, or drawn for, the wrong time. The fix is to tie each response to the time it was requested for and drop it if the selection has moved on. That is simpler than cancelling in-flight calls, which would not help a response already on its way back.

The test needs the two answers to be visually distinct. The first answer is the usual blue LINE, delayed by 1500 ms. The second is red. After stepping right and settling 3000 ms, the pixel at (30, 123) must be 0xFFFF0000, and it must still be red after stepping left and right again. The test file needs a TimeUnit import for the body delay.